The static field on SnoopysStreetFairActivity that holds the ZipResourceManager is named googleAds. Its doc comments talk about ads, but the object actually manages the expansion zip files and the download view. The name misleads anyone reading the download and splash code. It should carry a name that matches its role, with comments that describe expansion files.

RemoveViewsTask checks that SnoopysStreetFairActivity.googleAds is non-null and that isDisabled() returns false. It then removes that object's downloaderView and the splashImage from mainLayout. Its comment says it removes "the ad view" while "an ad exists and has not loaded yet". The object is a ZipResourceManager, and isDisabled() really means expansion files are not in use, so both the field name and the comment are wrong. I rename the field to zipResourceManager rather than adding an alias, so only one name survives. I keep the null check, the isDisabled guard and both removeView calls exactly as they are, and I rewrite the comment to describe the download view and expansion files.

The rename reaches every user of the field. That covers ReadyCheckTask, InitRetryTask, ResetInitViewTask, AliveCheckRunnable, YoyakuCheckRunnable, the ExpansionTest assertions and the activity's own declaration, which I still need to check. Comments in those files that mention ads need the same correction. No behaviour changes, so the existing ExpansionTest cases should pass once they refer to zipResourceManager. In particular, pollersRunAgainstTheManagerAndTheSplash should still show the download view and splash being removed only while expansion files are in use.